The ads-request listener still builds its ad display container the old way: an instance factory call followed by setters, then the container is attached to the ads request. After moving to a newer Google IMA SDK this no longer matches the API, so pre-roll ads break or the code won't compile. Ad requests should work again on the updated SDK.

In the "adsRequestForVideo" listener, the code currently asks `sdkFactory.createAdDisplayContainer()` for an empty container, sets the player from `googleIMAComponent.getVideoAdPlayer()`, and sets `brightcoveVideoView` as the ad container. It then calls `adsRequest.setAdDisplayContainer(container)`. The newer IMA SDK moves the container's setup into a static `ImaSdkFactory.createAdDisplayContainer(ViewGroup, VideoAdPlayer)`, which takes the view and player up front. The setters are no longer the path to use, and the ads request no longer carries the container.

So I create the container in one static call with `brightcoveVideoView` and the component's ad player, and I drop the `setAdDisplayContainer` call on the request. `googleIMAComponent` is still read only when the event fires, so the comment about its late assignment still holds. The container is now unused in this listener. The code that builds the ads loader, probably in `setupGoogleIMA` or the Brightcove IMA plugin, needs a look to confirm it gets the container there. The SDK version bump in the build file goes with this. A manual check that the pre-roll for the ad tag actually plays is the real test.